The market-analysis fragment on the quote detail screen uses bare numbers to open the add-email screen and to recognise its result: request code 100 and result code 101. The same 100 also serves as the Google sign-in request code at login, and other screens use their own raw codes. These codes should live in one named, shared place, so that the add-email round trip and any other screen using it cannot drift apart.

Today QuotesDetailMarketAnalysisFragment responds to a ContentBackEvent with code 10001 by calling RouteManager.getAddEmail(this, 2, "", 100). In onActivityResult it posts CloseDialogEvent(10001) only when requestCode is 100 and resultCode is 101. Both sides of this exchange depend on the literal 100, and the 101 has to match whatever the add-email screen sets as its result. None of that shows up in the types. Since 100 also means Google sign-in in LoginActivity, reading these codes by number invites mistakes.

I'll use the named constants on MarketAnalysisFragment, ADD_EMAIL_REQUEST_CODE and ADD_EMAIL_RESULT_CODE, instead of making a second copy in this class. That keeps the add-email codes in one place for both analysis fragments. I still need to check that those constants exist there with the values 100 and 101. If they differ, this screen's dialog would stop closing. I also need to check that the add-email activity returns the same result constant, or at least the same value. The import of MarketAnalysisFragment has to be added. Behaviour should not change: a test should confirm that returning with request 100 and result 101 still posts CloseDialogEvent(10001), and that any other combination posts nothing.